The delete-account screen behaves wrongly. Its two buttons, delete account and cancel subscription, show their loading spinner once the screen is ready instead of while a request is running. The screen is also still bound to the old delete-account view model and the old account navigation actions, while the profile feature now uses the newer account view model and root destinations. Please move the screen over to these. The buttons should spin only during loading. Errors should still appear as a snackbar. Leaving after the account is deleted should restart the app so nothing of the deleted account stays open.

Right now `DeleteAccountActivity` takes its view model from `account.DeleteAccountViewModel` and observes `accountLiveData`. In `handleScreenState` it calls `setLoading(screenState is BaseViewModel.ScreenState.Ready)` on both buttons. That is inverted: the spinner appears exactly when the screen is idle and can be used, and disappears while work is running. The back callback posts `AccountAction.Deleted` when `viewModel.accountDeleting` is true and `AccountAction.Close` otherwise. Errors are shown with `CeilingSnackBar.Factory.createDefault(anchor, title, description)` inside `doOnLayout` on `frameContainer`.

The profile module now registers `AccountViewModel2` in Koin through `ProfileSummaryViewModelDefinition`. That view model gains `deleteAccount()`, which runs the request with a progress-state setter, and `cancelSubscription()`, which posts the resolved target to the ActionBus. I'll point the screen at `app.account2.AccountViewModel2` and import it under the alias `DeleteAccountViewModel`. That keeps the `AdaptiveOrientationActivity<DeleteAccountViewModel>` type parameter and the rest of the file readable without renaming every reference. The screen-state stream becomes `viewModel.state`.

The loading check flips to `ScreenState.Loading`, and the error branch keeps working as before. Navigation moves to `RootDestination`. A deletion in progress now posts `RestartApp` instead of a "deleted" notice, and a normal exit posts `Close`. The back-callback comment and the comment about outside touches need updating to match. `setFinishOnTouchOutside(false)` stays, so every exit still goes through the callback. The snackbar factory is now `create` with `parent` and `message` parameters. `ErrorSnackbarListener` calls the same factory and has to switch from `createDefault` to `create` as well.

Several things still need a look. I need to check that `AccountViewModel2` actually exposes `loadingLiveData`, `profileLiveData`, `purchaserLiveData`, `state` and `accountDeleting`, since the activity keeps observing the first three. I also need to check that the root navigator handles `RestartApp` and `Close`. Tests should cover four things. First, the two buttons show loading only for the `Loading` state, and are not loading for `Ready` or `Error`. Second, an `OfflineException` error still produces its own snackbar message. Third, back press posts `RestartApp` while `accountDeleting` is true and `Close` otherwise. Fourth, the Koin module can resolve the view model for the activity.